Rotating the phone on the offline lesson sign-in screen loses the lesson being signed in to. After the screen is rebuilt it no longer shows the lesson's details, such as its address, and the member cannot sign in. The lesson should survive a rotation, and signing in afterwards should work normally and record exactly one sign-in.

Right now getIntentData, the sticky subscriber for MsgMissionLesson, handles action 103 by removing the sticky event straight away. It then reads missionLesson and missionJoinRecord and calls initView. When the activity is recreated on rotation, the new instance registers with EventBus in the usual way, but the event has already been consumed. Nothing reaches the new instance, so missionLesson stays empty. The removal was there so that a later registration would not receive a stale event. That concern is still valid, but it only applies once the screen is actually gone.

So I'll keep the sticky event in the handler and remove it in onDestroy, guarded by isFinishing(). A configuration-change destroy then leaves the event in place for the rebuilt instance, and a real finish clears it. Removing it by class instead of by instance also clears it even though the handler no longer keeps a reference to it. One thing to check is whether any other screen posts MsgMissionLesson sticky with other actions, because those would now also be cleared when this screen finishes. The test should open the screen, recreate it, and assert that the address text is shown. It should then tap sign, check that the reward dialog appears, and confirm exactly one MissionLessonSign record exists.